The editable text field has two modes, and neither works through the shared theme and compose helpers yet. Mode 0 is the exposed dropdown field. Its colours should come from the theme's accent and menu background, and its anchor should respond to keys. Mode 1 is the policy group editor's top bar. It needs proper delete and save actions, so users can remove or save a group from that bar.

ThemeLocals currently exposes COLORS, which is the menu colours read through a LocalKey, plus the IP card's LocalColors. Nothing gives the dropdown field the theme's accent and menu background, so I am adding a COLOR_SCHEME LocalKey. It reads EditableFields.palette the same way COLORS reads menuColors: it casts the palette to a composable function of (Composer, Int) and calls it with 0, which returns a ColorPalette carrying accent and menuBackground. I keep it next to COLORS rather than inventing another lookup style. One thing to tidy: the new declaration and its doc comment sit directly after the IP card's comment, so that comment no longer sits right above LocalColors.

In ComposeUtils, the icons are already built with face(R.string...). I add OPTIONAL_ACTION_CONTENT from action_delete and MAIN_ACTION_CONTENT from action_save for the policy group bar. I also add withCallback, which passes a key handler on to EditableFields.withKeys; that presumably wraps Modifier.onPreviewKeyEvent. Other callers, such as ServerScreen.textField, send their work to EditableFields too.

A test should check three things. COLOR_SCHEME should resolve to the theme's primary colour and the menu background. The two action faces should show the delete and save strings. The anchor modifier should pass key events to the handler.